The photo-mission screen in the reward section has no test for what happens when a user taps a mission. The server returns missions of different kinds, and each should open its own screen. A contract mission should open the contract dispatch screen, and a sales-visit mission should open the sales mission screen. We want this routing covered so a regression that sends users to the wrong place gets caught.

The existing tests for RewardMisiFoto build the activity with Robolectric and work with its ViewPager tabs. One switches to the history tab and checks that a sent contract opens its history. Nothing checks the first tab's mission list, hosted by MissionPhotoFragment. I expect the fake server data used by these tests returns two photo missions, the first a contract and the second a sales visit. That is an inference I still need to confirm against the test fixtures. The test should pin down that tapping layout_open on row 0 starts PksDsp and tapping it on row 1 starts OprMisiSales.

To reach the fragment I search the activity's support fragment manager for a MissionPhotoFragment instance. Going through the pager adapter would tie the test to how the pager builds its fragments, so I avoid that. The list loads asynchronously, so I wait with Waits.until until the RecyclerView has an adapter with exactly two items. Under Robolectric the RecyclerView is not laid out on its own, and findViewHolderForAdapterPosition would return null. I therefore measure and lay it out explicitly with fixed sizes before clicking. After each click I read getNextStartedActivity and compare the component class name. Because that call consumes the started intent, the second assertion sees only the intent from the second click. No production code needs to change.